The member screen and its sibling screens do not build together: they reach VIP status, saved settings and the event bus through names that disagree from file to file. One consistent, persistent settings store and the standard event bus are wanted, so the VIP label on the member page reads correctly.

Right now MemberV2Activity sets tvTip to "VIP" or "暂未成为会员" based on AppSettings.getIsVip(). Other screens ask the same question through AppSettings.isMember() and write values with AppSettings.put. It imports EventBus from the unnamed package, while Subscribe and ThreadMode already come from org.greenrobot.eventbus. These names disagree across files, so they cannot all resolve against one settings object. I'm making AppSettings a single MMKV-backed object. VIP status comes from a stored VIP count, with isVip() true when the count is above 0. Writes go through putValue. Every caller, here and in GuideActivity, ResolutionRatioSettingActivity, AboutUsActivity and CameraSettingActivity, moves to those names. EventBus comes from greenrobot so it matches the @Subscribe annotations.

Here, only the VIP check and the import change. The `== true` comparison stays; with a plain Boolean it is harmless. A missing count reads as 0, which means not VIP, and a null count passed to setVipCount is stored as 0. A test should pin several things down. Values written via putValue should read back after MMKV.initialize runs again. isVip() should follow the stored count, and isLogin should follow the stored user's mobile number. clear() should reset both to false and bring back the defaults the caller passes.